The string-conversion helper in WdsbUtils that these screens use to read values out of response maps has a terse name, `toStr`. Its name does not say what it returns when the value is null. It also sits beside a similarly vague sibling, `objToString`. Anyone reading WdysqFragment or its sibling screens has to open the utility to learn how missing fields behave. The helpers should be renamed so that each name says what it does, and every caller should be updated. The screens must behave exactly as they do now, with the same values passed into bundles and the same return-code checks.

In WdysqFragment, `openItemPage` and `openItemPdf` both take a row map and pull `dzbzdszlDm`, `slswsxDm`, `lcswsxDm`, `sxbt` and, in one case, `sxid` and `lrrq` out of it through `WdsbUtils.toStr`. They then put those strings into a Bundle or use them for branching. The `handleResult` callback near line 590 also runs `response.get("returnCode") + ""` through `toStr` and checks `msg1.isEmpty()` before comparing the code with "0". None of this is broken. The trouble is that `toStr` tells the reader nothing about null handling. Next to `objToString`, another converter in the same utility, it is hard to know which one to reach for or how the two differ.

I am renaming rather than adding wrappers, because wrappers would leave both names alive and keep the confusion going. The name I am choosing for `toStr` is meant to describe its null handling, which is probably an empty string. I need to check that against the body before committing to the name. `objToString` gets its own descriptive name. The two helpers stay separate. Each call site keeps the converter it calls today, so nothing about null handling changes anywhere. In this file the change is purely mechanical: the same arguments, the same variables, the same control flow.

The rename touches more than this fragment. WdysqFlzlUpActivity calls `toStr` for the taxpayer name and ID fields and for matching `tjzlmc` against the dictionary. ZqrlUtils uses `objToString` for the YQSB setting. The new wdytd detail fragments should use the renamed helpers from the start. This is part of a wider naming cleanup, so I am also updating renamed helpers elsewhere in those same callers. That covers the id generator, the current-user getter, the user-code getter and the current-date helper. Every caller in the project needs a search, since one leftover reference would break the build.

For verification, compiling is the main guard. A small unit test on the two converters would pin down their contract: what each returns for null, for a String and for a non-String object such as a number. That would catch anyone who later merges them by mistake. The returnCode path in WdysqFragment already concatenates with "" before conversion, so its result must stay the same as today. A manual check of opening an item for editing and for viewing details should show the same bundle contents as before.